The receiver screen no longer fits the transfer library's current model. It still describes this device and its peers with the old transfer-info type and its alias and address fields. It also takes incoming files as the old SDK media-file type. Meanwhile the app's shared file lists hold the transfer model's media files. The receiver should use the current device and file model throughout, with no change in behaviour. This device still announces itself under its alias and its best local IP. Peers that appear and leave still show up and disappear by name. Incoming file offers still fill the shared list without duplicates.

Right now `startTransfer` builds a `TransferInfo`, puts `deviceAlias` into `alias`, and sets `ipAddress` to the `IpAddressProvider` result. If that lookup throws or returns an empty string, it uses `NetworkUtils.getIpAddress` instead. It then passes the info to `transferClient.startDiscovery` with an anonymous `TransferListener`. That listener's callbacks all take a `TransferInfo`. `onPeerExited` removes the peer's alias from `randomTextView` and warns the user. `onReceiveRequest` adds the alias as a keyword and handles the offered `MediaFile[]`. Both types come from `com.guo.duoduo.sdk.model`.

The problem is that the rest of the app has moved on. `App` keeps `getFileList` and `getSelectedFiles` as lists of `com.guo.duoduo.transfer.model.MediaFile`. The receive path skips duplicates through `MediaFile` equality before adding to that shared list, and that only works if the incoming files are the same class. The device description in that model is `DeviceInfo`, with `name` and `ip` in place of `alias` and `ipAddress`. The listener callbacks probably now hand over `DeviceInfo` too, so this activity no longer matches them.

I will move the activity straight onto the new types rather than convert between the two models at the listener boundary. A conversion layer would mean copying every file object on each request. It could also quietly break the equality-based duplicate check, which depends on the list and the incoming array holding the same class. The change is mechanical. I swap the imports, build a `DeviceInfo` with `name = deviceAlias`, and assign the IP fallback expression to `info.ip` unchanged. The four callback signatures change, and the three `alias` reads become `name`.

The behaviour has to stay exactly as it is. The fallback condition stays `TextUtils.isEmpty(localAddress)`, so a null or empty address still goes to `NetworkUtils`. `RandomTextView` keys purely on strings: `addKeyWord` ignores duplicates and `getKeyWords` returns a copy. The exit check therefore still compares the peer's name against the keywords shown. A peer that never appeared stays ignored, and so does a null info. Two peers sharing a name still collapse into one keyword, as they do today.

Other code that still refers to the old `TransferInfo` or the SDK `MediaFile` needs a look, probably including `FileSendingAdapter` and the sender-side screens. A test should start discovery and confirm that the advertised `DeviceInfo` carries the alias as `name`. It should also check `ip`: the `NetworkUtils` value when the provider gives nothing, and the provider's value otherwise. A third check is that a peer's `name` appears after a receive request and disappears after exit. Finally, offering the same files twice should add no duplicate rows to the shared list.